The member cards in the team list (Разделы → Команда) mark the signed-in member by gluing "(вы)" onto the name, so the owner shows as "Owner (вы)". The name should stand alone, with a separate "это вы" marker beside it. Each card also needs a second line giving the member's role and department, such as "Официант · Повар", so a manager can tell people apart at a glance. Filtering by department chip and by search must keep working, and opening a card must still open that member. The tests that look for "Owner (вы)" should follow the new layout.

Today each member card in the team list is built through ChatUiKt.MessageMenuButton: a Ui.Card with merged semantics, the member click, 14dp padding, and a remembered body lambda, currently MemberCardContent given the member, banner, palette and kind 16. That body puts the current user's marker into the name text, so the tree holds the single string "Owner (вы)". It does not show the role and department line I want. I plan to make the body ReportScreen kind 16 and have it render three pieces: the name alone, a separate "  это вы" text for the signed-in member, and a second line of role and department name joined by " · ". This keeps the card shell, click and merged semantics the same and changes only what goes inside.

With the name split off, every test that waits for or clicks "Owner (вы)" breaks. Waits move to "  это вы", since that text appears only once the owner's card is drawn. Clicks and openUntil steps move to "Owner", because the name is still the visible label. In TeamMemberRowsTest the first case checks that "Owner" and "  это вы" are separate texts. The filter cases now assert !contains("Owner"), which is a stricter check that the owner's card is hidden. StaffSectionsTest and MemberContactsCardTest need the same updates. The marker keeps its two leading spaces, so the tests must match them exactly.

The new line gets its own assertion. After picking the "Повар · 1" chip, the visible waiter card must read "Официант · Повар". This pins both the role label and the department name in the right order. Separately, I still need to check what ReportScreen kind 16 prints for a member with no department, so the line doesn't end with a dangling " · ". The class comment also needs updating to say the card body is ReportScreen kind 16.